The speech-evaluation engine is called through a different method name on almost every screen: startEvaluate, startRecord, start, stopEvaluate, stopRecord, initEngine. The result callbacks are just as inconsistent. This makes every caller hard to read and hard to keep in step. Every screen should start, stop and receive scores through one uniform set of engine calls, and behaviour should stay the same.

In the vowel play-and-say fragment I start evaluation with startEvaluate. It passes the current word, plus "A" when the engine type is "1" and "word.eval" otherwise. The answer arrives in a ResultHandler override named onEvalResult that forwards the score to scoreResult. The countdown branch calls stopEvaluate. A separate EvaluationResultHandler overrides onScore. The other test fragments use startEvaluate/stopEvaluate, startRecord/stopRecord, or start with an EvaluationCallback. The engine interface and the handlers are being consolidated. Start becomes startEvaluation, every stop becomes stop, and the ResultHandler callback becomes onScoreAndUrl. In this file I only need to follow those names: startEvaluation, onScoreAndUrl, onScoreReceived and stop. Nothing else changes.

I keep the wordType selection and the scoreResult wiring exactly as they are. The second callback argument here is still named records, and the handler ignores it. Whether it holds a URL in practice probably depends on the engine, so I don't touch it. The engine type preference must still be non-null, or equals throws. Compilation is the main check: any leftover old name in the engine interface or the handlers would break the build. I'd also check that a full evaluate-then-stop cycle on this screen still delivers the score.